The playback activities track the direction of the user's last seek with a boolean, but the field has a misleading name. In IjkPlaybackActivity it is called `seeking`, while its doc comment says it means "the last seek went forward or has settled". Readers take it to mean "a seek is in progress", and the progress-polling logic becomes hard to follow. The sibling playback screens use other unclear names for the same flag. The flag should have one descriptive name across these activities, so the seek-settling logic reads correctly. Behaviour must not change.

In IjkPlaybackActivity, `seeking` starts at true. The seek bar's change listener sets it to true when `seekPosition` is greater than `playPosition` and to false otherwise. `progressRunnable` then branches on it. When it is true, the runnable applies the forward-seek check: it keeps polling without touching the bar while the player may still report the earlier position. When it is false, it waits out the backward case and then resets the flag to true. After both branches it copies `playPosition` into `seekPosition` and updates the seek bar. So the flag records the direction of the pending seek. It does not record whether a seek is happening at all. The name `seeking` suggests the second meaning, and a reader could easily "fix" the logic the wrong way.

I'm renaming it to `seekingForward`. That matches the comment and reads naturally at every use: "if seekingForward, hold until the player reaches the target". I considered inverting the flag into something like `seekingBackward`. It would line up with the backward branch being the special case, but every assignment and the initial value would have to flip. That adds risk for no behavioural gain, so I keep the polarity exactly as it is.

Playback3Activity (`isPosition`) and Playback4Activity (`positionSynced`) carry the same flag with the same assignments and the same forward/backward polling branches. I'm giving them the same name so the three screens read alike. In Playback4Activity, the comment that describes the backward case as marking "the position synced" also needs rewording to refer to the new name. The log strings still print the label "mIsPosition". I'm leaving that text alone so existing log filtering keeps working, and only the value expression changes. I still need to check that nothing outside these classes reads these fields. The field in IjkPlaybackActivity and the one in Playback4Activity are public, so other code could reference them by their old names.

This is a pure rename, so the tests should confirm that nothing moved. A forward drag should still leave the bar unchanged until the reported position reaches the target. A backward drag should still hold until the reported position is within 1200 ms past the target, at least in the two Playback activities where that bound appears. After that, the flag should be true again.